The activity classes in the login flow each declare their log tag under a different numbered name, such as logTag, logTag2, logTag3, logTag4 and logTag5. The numbers carry no meaning. The naming is inconsistent, it is hard to grep, and it breaks the usual Android habit of a per-class TAG constant. I want every one of these activities, the login screen included, to use the same conventional tag field name. Each activity should keep its current tag value and its current log output, so the code reads consistently and new code can follow one pattern.

Right now LoginActivity declares a private static final String named logTag5, set to LoginActivity.class.getSimpleName(). Every Log.i call in the class passes it: in onCreate, startWeChatAuth, the onComplete/onError/onCancel callbacks of the UMAuthListener, ssoLogin, onLoginSuccess and onLoginFail. The sibling classes do the same with their own numbered names. BaseActivity uses logTag with the literal "BaseActivity", BaseTitleActivity uses logTag2, BindAccountActivity uses logTag3, and FirstLoginActivity uses logTag4. The suffix looks like a running counter across files. It says nothing about the class, and you have to look up the declaration to know which tag a call writes.

I want one name, TAG, which is what most Android code uses. It keeps the per-class tag obvious and searchable. Only the field name changes. Each initializer stays as it is, so LoginActivity still logs under its simple class name, BaseActivity still logs under "BaseActivity", and the log messages themselves are not touched. Logcat output stays identical.

I could move a single protected TAG into BaseActivity and let subclasses inherit it. The hierarchy points that way, since LoginActivity and BindAccountActivity extend BaseTitleActivity, which extends BaseActivity. But an inherited constant would have a fixed value, and every subclass would then log as "BaseActivity". Computing it per instance with getClass() would turn it into an instance field and change the way it is declared. Keeping a private static final TAG in each class holds on to the exact current tag values with the least disruption.

Shadowing is the edge case to check. Every field is private static, so a TAG in BaseActivity is invisible to subclasses, and LoginActivity's TAG cannot clash with the ones in BaseTitleActivity or BaseActivity. Inside LoginActivity, the anonymous UMAuthListener refers to TAG from its callbacks. That resolves to the enclosing LoginActivity field, as logTag5 did before, unless UMAuthListener, an interface from the share SDK, declares a TAG of its own. It probably doesn't declare its own TAG, but I should confirm that. If it did, the interface constant would shadow the outer field inside the anonymous class. I also need to make sure every reference is renamed so no stale logTag5 remains. A leftover would simply fail to compile, which makes a miss easy to spot.

The rename covers the other activities too. BaseActivity's goBackHome and BindAccountActivity's onCheckedChanged branches need their Log.i calls moved to TAG. FirstLoginActivity and BaseTitleActivity may only have the declaration. Any other classes in the project with numbered logTag fields probably deserve the same treatment, but I'd check for them before widening the scope.

No behaviour changes, so a unit test has little to assert. The real check is that the project compiles with no remaining logTagN references. If someone wants a guard, a test could use reflection to read each activity's TAG and assert that it equals the class simple name, or "BaseActivity" for the base class. That would catch an accidental change of value during the rename.